In MyTokenActivity, the list-handling code uses confusing names. A local variable is named `CallBean`, which shadows the class of the same name. The `handleDate` parameter is called `findDos`, which does not match the `CallBean` items it holds. Give them clear names so the code reads correctly, keep the naming consistent with the other activities that share this pattern, and leave behaviour unchanged.

When a load succeeds with reFresh 0 and result.code true, the result handler casts result.obj to a List<CallBean>. It stores that list in a local named `CallBean`, the same name as the element type. It then passes the list to handleDate with refresh 0. handleDate takes the list as `findDos`. If the list is non-null and non-empty, it clears playBeanArrayList when refresh is 0, appends the items, and refreshes callLogAdapter. The capitalised local reads like a type reference, and `findDos` suggests some other entity. Both make the code harder to follow. Renaming both to `callBeans` is a purely lexical fix, and I am not changing any control flow.

The same handleDate shape appears in TokenDetailActivity, TakenLogActivity and MeFragment, so I am renaming them too. In MeFragment the elements are PicBean, so that one becomes `picBeans` rather than `callBeans`. No test is needed beyond checking that the project compiles and that the null/empty and refresh-0 versus append paths still behave as before.